In MainActivity's page-change callback, the local variable holding the selected tab's radio button is named `radionbtn`, which is misspelled and hard to read. It should use a clear, correctly spelled name so the tab-sync code reads cleanly and is easier to maintain.

The `onPageSelected` callback on `binding.mainPage` looks up the RadioButton for the selected position from `radiobuttons`. It detaches the listener, checks the button, and reattaches `onCheckedChangeListener`. Detaching first keeps the programmatic check from firing the tab listener and switching the page again. The logic is fine. The only problem is the local name `radionbtn`, a misspelled abbreviation that stands out next to the readable names around it.

I rename it to `radioButton`, which is standard camelCase for the type. That does not shadow anything I need, because the list is `radiobuttons` and the type is `RadioButton`. The variable is local, so nothing outside this method changes. The order stays the same: detach the listener, call `setChecked(true)`, reattach. Behaviour is identical, so no new test is needed. Any existing check that swiping pages updates the checked tab without re-triggering navigation should still pass.